The meetings module no longer compiles against the updated sync and content-toolkit libraries. The stakeholder upload handler still uses the old dependency map type and the old record-repository calls. It must build again, and a rejected stakeholder change must still be re-recorded as a client update.

Today StakeholderUploadHandler builds its request body with dependencies typed as Map<String, String>. On a rejected upload it does three things in order. It hard-deletes the row, clears the pending records with removeObjectRecords(uniqueId), and saves the replacement through saveObjectRecord. That save passes initialRecord.entityId and moduleName, marks the change as UPDATE, dates it at uploadDate and gives it an empty status set. The sync library's upload-handler contract now expects Map<String, Any?>. Its record repository exposes deleteRecordsForEntities(objectType, ids) and insertOrUpdateRecord. The initial record now carries containerId2 and a nullable moduleName. The companion CompanyWorkforceUploadHandler migrates the same way, so I follow it rather than adding a local adapter.

I keep the existing order of delete, then clear records, then insert. The comment warns that saving first could let the clear wipe the new record. The delete is now scoped to the object type of the initial record plus the single uniqueId. A null moduleName becomes an empty string. A test should check that after a rejection exactly one UPDATE record exists for the id, with the original user, container and module and the uploadDate timestamp.